ComposableBlock still leans on several short, cryptic references for basic Compose and Kotlin helpers. It compares remembered slots against mk.a, reads the default vector fill type from ne0.a, and clamps the pager index with LG.l. Nobody reading the code can tell what these mean without digging, and related screens are already being moved to the well-known names. I want this file to use the standard, readable equivalents for the empty-slot sentinel, the default path fill type and the range clamp. Behaviour must not change at all; the point is to make the caching and icon code understandable and consistent with the neighbouring screens.

Right now ComposableBlock does the remember pattern by hand in many places. It reads composer.K(), and if the value equals mk.a, or some change flag is set, it builds a new callback object and stores it with composer.f0. The objects built this way include ClickCallbackFactory, ListClickHandler, PagerSyncEffect, DownloadStatusMapper, LambdaDispatcher and ExpandToggle. The vector icon builders take their fill type from ne0.a. The top-color lookup clamps pagerState.j() into the range 0 to Tg.D(items) with LG.l. The meaning of mk.a, ne0.a and LG.l is unclear from their names alone. Their usage suggests they are the Composer empty sentinel, the default fill type and an int coerceIn.

Other files in this same effort already make the same substitutions. DownloadsScreen, DownloadScreens, DownloadTask and NavigationDrawerContent move to Composer.Companion.getEmpty(), VectorKt.getDefaultFillType(), RangesKt.coerceIn and RangesKt.coerceAtLeast, and their comments now mention Composer.Empty. Those screens show the intended mapping. I follow it here so the whole module reads the same way.

Some of those files already use rememberedValue and updateRememberedValue instead of composer.K and f0. I keep this file narrower. I only swap the sentinel, the fill type and the clamp, and leave composer.K, f0, h, f, g and V as they are. Renaming those calls is a separate step, and mixing both here would make the equivalence harder to check.

I also considered hoisting the sentinel into a local, the way NavigationDrawerContent and DownloadScreens use "Object empty". Calling Composer.Companion.getEmpty() inline at each comparison keeps every site a one-token change, so I do that instead.

The edge cases are about equivalence. The comparison must stay a reference check with ==, because the sentinel is a singleton object and swapping in equals() could behave differently for cached values. Each condition has to stay exactly as it is, including the plain || with changedPager, isCompact, change and changedHeader. The comment above the openAdmin site must still hold: that callback is built only when nothing is stored yet, with the extra value seen at that moment. For the clamp, RangesKt.coerceIn(int, int, int) must be the int overload with the same inclusive bounds, 0 and Tg.D(items). If Tg.D were to return a value below 0 for an empty list, coerceIn would throw, and LG.l probably behaves the same way, so it is worth confirming. The fill type is an int in both forms, so the YC and hB builders get the same value.

Beyond the imports for VectorKt, RangesKt and Composer, I need to search the file for any remaining mk.a, ne0.a or LG references and for comments that name them. The other files' comments now mention Composer.Empty, so nothing should still point at the old names.

A test should pin down the following. Remembered callbacks are created once and reused across recompositions when their keys are unchanged. They are recreated when items or the header state changes. The top color follows the clamped current page, including the first and last indices. Icons render with the same fill as before.